In the view-binding class for the splash screen, the unbind method holds the bound activity in a local named temp. That name says nothing about what it holds and differs from the target field it copies. The method should read clearly and stay consistent with the class, with no change in behaviour.

Right now unbind copies this.target into a local called temp. If temp is null it throws IllegalStateException("Bindings already cleared."), and otherwise it sets this.target to null. It then uses temp to null out btnStart, tvPolicyClick, tvPolicy, llPolicy, rlBackgroundSplash and lottieLogo, and afterwards clears the listener on viewBtnStart. The name temp hides the fact that this is the same activity the field points to. I will rename the local to target so it matches the field it shadows. The explicit this.target still refers to the field, so the null check and the reset keep their meaning.

I prefer this to dropping the local and writing this.target everywhere. The field is set to null before the views are cleared, so a local copy is required. Only the name changes; the order, the checks and the listener cleanup stay as they are. A test should check that a second unbind call still throws the same exception and that every bound view reference ends up null.